GraphicsContext uses the word "paint" for what is really a font: the active font is called the current paint, the lookup is named as a paint lookup, and the public call to choose a font is `setPaintId`. The doc comments mix "font" and "paint" as well. This misleads anyone reading or calling the text-drawing code, because every one of these objects is a FontSpec. Callers should be able to pick the text font through a method named `setFontId`. The docs should say "font" throughout, and drawing behaviour must not change.

GraphicsContext keeps static state for text: a current FontSpec, three cached FontSpecs (small, medium, large) and an integer ID used to decide when a switch is needed. All of this is named as paint: `currentPaint`, `currentPaintId`, `initPaints`, `getPaint` and the public `setPaintId`. The type is FontSpec everywhere, and the only thing the setter does to the target is call `setFont`. The name leaves the reader to translate "paint" into "font" every time. Some comments already say "font/paint", which shows the mismatch has been noticed before.

I want a pure rename. Every paint identifier and comment becomes font, and the logic stays exactly as it is. The other option would be to keep `setPaintId` as a deprecated alias next to `setFontId`. But the callers I know of are ClipPainter's constructor, MainActivity and MFMain, and each calls it once with -1 (written as `0xFFFFFFFF` in two places). Updating those three is simpler than keeping two names alive. I still need to search the project for any other `setPaintId` or `initPaints` users. `initPaints` is protected, so a package-level caller could exist.

Because behaviour must stay the same, I keep every detail of the current logic. `initFonts` still creates the fonts lazily only when `smallFont` is null, using sizes 8, 0 and 16, and it still starts with ID 8 and the small font. `getFont` still maps -1, -2 and -3 to the cached fonts and sends every other ID to `FontSpec.forSize`. `setFontId` still skips the switch when the ID is unchanged or when the lookup returns null. In that case neither field is updated and the target's font is left alone. `getFontSize` keeps its mapping of -1, -2 and -3 to 24, 26 and 30.

`stringWidth` reads the current ID into a local and then compares it with the same field. That check is always true, so the `getFont` branch never runs. Reworking it does not belong in a rename, and it deserves its own look later. Here I only carry the names over.

The edge cases to keep in mind come from the starting state. After `initFonts`, the current ID is 8, not -1. So the first `setFontId(-1)` from ClipPainter or the MFMain screen really does switch to the small font and calls `setFont` on the target. A later call with the same ID does nothing. An ID for which `forSize` returns null also leaves everything untouched. All the fields are static and shared across contexts, so the rename must cover every reference, including the one inside `getFontSize`.

A test should fix the observable behaviour under the new name. On a fresh context, `setFontId(-1)` calls `setFont` on the target once, with the small font, and `getFontSize()` then returns 24. Calling `setFontId(-1)` again makes no further `setFont` call. Switching to -3 selects the large font and `getFontSize()` returns 30. An ID that `FontSpec.forSize` cannot resolve leaves the current ID and font as they were. Compiling the three updated callers confirms that nothing still uses `setPaintId`.